The session detail activity no longer fits the rest of the session detail screen. Its view model, Koin module and nav params now live in `app.core`, but the activity still calls the older `shared` helpers for string lookup, flow collection, URL opening, base-event observation and calendar export. It needs to build and behave correctly against `app.core`.

There is also a real gap in the calendar action. A session can lack a start time, and "add to calendar" should then do nothing rather than hand the calendar an empty start. Notes export, links, video, back and navigation should keep working as before.

The activity currently imports `AnalyticsLogger`, `CalendarHelper`, `SessionNavParams`, `collectWithLifecycle`, `launchUrl` and `translate` from `shared`, and `NotesExporter` from the feature package. It builds every user-facing string with `localizer().translate(key)`: the notes export header, the notes label, the share subject and the chooser title. It subscribes to each view model flow with `collectWithLifecycle(this)`, routes navigation through `observeBaseEvents(viewModel.baseEvents)`, and opens URLs with `launchUrl(url)`. The new `SessionDetailViewModel` lives in `app.core`, as do `SessionNavParams` and the Koin module that builds it. So the activity has to talk to that layer's versions of these helpers, not the `shared` ones.

I want to switch the activity over rather than bridge it with adapters. Strings come from `resourceProvider.getString` with the same keys, so the exported text and the share sheet read the same as before. Each flow is collected with `collectWhileStarted(this)`. That pairs sensibly with the view model's unlimited channels: an event sent while the screen is stopped waits in the channel and is handled once when the screen is started again. Navigation becomes `viewModel.baseEvents.observeEvents()`. URL opening becomes `openUrl(url, this)`, which takes the context explicitly. The `Failure` and `Success` imports stay on `shared`, because nothing here needs them moved. The Teams video path through `MicrosoftTeamsHelper.openLink` does not change.

The calendar action is the one place where behaviour changes. The `app.core` `CalendarHelper.addSessionToCalendar` takes a start time that cannot be null, while `session.runningTimeFrom` probably can be. I will read the start first and return early when it is missing, because a session without a start time gives the calendar nothing to place. I don't want to invent a default such as "now", since that would put a misleading entry on the user's calendar. The end time, `runningTimeTo`, is still passed through unchanged, so its nullability still needs a look against the new helper's signature. The early return is silent. If users should be told why nothing happened, that would be a separate decision.

Other pieces still need attention. `sessionDetailModule` says it joins `sessionsModule` only once this activity is in the build, so that include has to be wired up. `SessionNavParams` now comes from `app.core`, so the code that starts this activity under the "sessionDetailNavParamsKey" extra probably needs its import updated too. The `sessionTracker.requestPermissions(viewModel.ldService)` call must stay after the view model exists.

Tests should pin down three things. First, emitting a session with a null start on `addToCalendarFlow` launches no calendar intent, while a session with a start does. Second, the notes export intent is `text/plain`, carries the subject and body built from the same resource keys, and goes through a chooser. Third, a URL emitted while the activity is stopped is opened exactly once after it starts, and `backFlow` finishes the activity.